In WordFinderViewModel, the word-status exclusion filter is built from the bare numbers 1 to 4 for new, learning, advanced and mastered words. Readers have to guess which number is which status, and the filter can quietly drift from the rest of the app if status codes change. It should use the app's shared status definitions, and the filtering results should stay exactly the same.

Today WordFinderViewModel collects a list of statuses to exclude. It checks MyApp.excludeNewWords, excludeLearningWords, excludeAdvancedWords and excludeMasteredWords, and adds 1, 2, 3 or 4 for each one that is set. That list then goes into the query, or into InflectionLiveData when the word list hits MyApp.MAX_BATCH_SIZE_VARIABLES_SQL. The literals only mean something if you already know the status encoding. If another part of the app ever changes how it encodes statuses, this filter would drift without anyone noticing.

I plan to use the named status constants on Util, WORD_STATUS_NEW, WORD_STATUS_LEARNING, WORD_STATUS_ADVANCED and WORD_STATUS_MASTERED, and import Util here. I am not defining a new local enum or constants, because that would create a second source of truth. I still need to confirm that those constants hold 1 through 4 in the same order. Otherwise this becomes a behaviour change rather than a readability fix. A test should set each exclude flag in turn and check that the matching words are filtered out, both below and above the batch-size limit.